When a car puzzle is completed, the balloon celebration starts with a burst of balloons, one per frame, because the spawn timer has been running the whole time the puzzle was being solved. Balloons should start at a steady pace from the moment the puzzle is finished, one interval apart. This should hold on every puzzle screen.

Right now render adds delta to spawnTimer on every frame from the moment the screen is shown, but balloons spawn only once flaglist.size() equals carNameList.length. Each spawn subtracts spawnInterval, so leftover time is kept. If the child takes a while to place the parts, the timer is already large at completion. The screen then spawns one balloon per frame until the timer drops below the interval. The comment here gives 7.0 s as an example: that means ten balloons on ten consecutive frames.

Zeroing the timer at completion would need a separate "just completed" check. The simpler fix is to accumulate only under the same completion condition that gates spawning. Subtraction still gives a steady rate of one balloon per 0.7 s, and the 41-balloon cap is untouched. The same pattern appears in every puzzle screen, including ones that use dt or deltaTime, so each needs the same guard, and the comments about catch-up spawning need rewording. A test should check that no balloon spawns on the first frame after completion, even after a long solve, and that later spawns come one interval apart.